Tests that run in the same JVM share one local database. What an earlier test recorded, such as popups already shown or the day the coupon dialog appeared, leaks into later tests. Today only some tests wipe it by hand, so others can fail depending on run order. Every server-backed page test should start from an empty local database.

Right now the ServerTest base's @Before startServer only starts the server via DataLayer.startServer() and signs in when signedIn is true. It does nothing about the Room AppDatabase, which outlives each test in this JVM. Because of that, ActivityDetailPageTest, two HomeTabTest cases and PopupTest each call clearAllTables themselves, on Dispatchers.IO, before they open a page or build a BrandRecommendViewModel. Any other test that depends on popup or coupon history still sees whatever earlier tests left behind. Copying the wipe into more tests would keep missing new ones, so I'll clear the database once in startServer, before the server starts and before signing in.

I'll use runBlocking on Dispatchers.IO, because Room rejects clearAllTables on the main thread, and I'll pass DataLayer.app as the context. I also have to delete the per-test wipes and their imports, which are now unused. The moved tests should keep passing in any order: brand popups pop1 through pop4 show again, and the coupon dialog appears once per test.